The sprite classes use member names that do not say what they mean. The flag that marks the two enemy projectiles as inactive is called "clipped", though it means the actor is not shown or active. The per-frame step is called "updateBounds", though it does more than bounds. The frame size appears as a bare "height" and as "getWidth2"/"getHeight2". The sprite classes are being moved to clearer names, and this love-game canvas must follow so the project still builds. Gameplay must not change: spawning, collisions, jumps and resets should behave exactly as they do now.

In this canvas, actors[0] is the hero and actors[1] and actors[2] are the two projectiles, the cupid one and the devil one. The `clipped` flag on those two is really a "not in play" switch. It is set to true when the level loads and again on reset. The tile-drawing code clears it once the hero comes within 60 pixels of a devil or cupid tile. After that the main loop paints the actor and advances it with `updateBounds()`. Jump handling moves only actors that are not clipped. `findSpriteHit` skips them in its `overlaps` test, which is fed from `getWidth2()` and `getHeight2()`. The two tile collision helpers also read the hero's `height` field directly.

None of these names describe what they do, and the sprite classes are getting clearer ones. `Player` now sets `frameHeight` and `frameWidth` and overrides `update()`. The other canvas already reads `hidden` on its sprites. This canvas still uses the old members, so it will not compile against the renamed base class. The job is purely mechanical. Every `clipped` becomes `hidden` and `updateBounds()` becomes `update()`. The hero's `height` becomes `frameHeight`, and the size getters in `findSpriteHit` become `getFrameWidth()`/`getFrameHeight()`. I keep the logic exactly as it is, including the duplicated `hidden` test inside the cupid spawn condition. Cleaning that up is a separate question.

I could keep the old names as aliases on the sprite base class so this file could stay untouched. I won't. A second boolean or a pass-through method gives two sources of truth that can drift apart. Two names for one concept are exactly what this cleanup is meant to remove. A straight rename is also easy to review, because every touched line only renames identifiers.

The points that need care are the ones where a rename could quietly change behaviour. Nothing here uses `@Override`, so if `Projectile` or another subclass still defines `updateBounds()`, it would stop being called and the projectiles would freeze. I need to confirm that every subclass now overrides `update()`. I also need to check that `hidden` defaults the same way `clipped` did. That matters less here, since `loadSprites`-time code and the reset path set both projectiles explicitly. I still have to verify that `getFrameWidth()`/`getFrameHeight()` return the same values `getWidth2()`/`getHeight2()` did. If the old getters added padding, the hit box in `findSpriteHit` would shrink or grow. Likewise, `frameHeight` on the hero must hold the same 30 that `height` held, so the tile checks against `posY + frameHeight` keep their thresholds.

Beyond this file, every other user of the sprite API has to move in the same step, including the other canvas, the projectile classes and anything that calls the old getters. A search for `clipped`, `updateBounds`, `getWidth2`, `getHeight2` and bare `.height`/`.width` on sprites should come back empty afterwards.

A test should pin down behaviour, not names. Both projectiles start hidden and stay hidden until the hero is within 60 pixels of their tile, and they do not paint while hidden. A cupid hit sets the hero's `hitting` flag and hides actors[1], and a devil hit sets `walking`. Reset hides both projectiles again. A jump shifts only the visible projectiles by the jump offset. The tile collision helpers should still trigger at the same hero positions as before.